The camera command task is unreliable when a request fails or is cancelled. If the reply breaks off partway, the listener still gets the partial text as if it were a full answer. The connection and its reader are never released. A cancelled task leaves the loading indicator on the screen. A failed command should come back as empty, resources should always be freed, and cancelling should clear the loading state.

Right now doInBackground in HttpClientCmdAsyncTask opens an HttpURLConnection, calls publishProgress(0) so the listener shows loading, and reads lines into a StringBuilder. An exception is only logged, so whatever was appended before the failure gets returned as the result, and a truncated reply looks like a valid shorter one. The BufferedReader is never closed and the connection is never disconnected. I'll read the stream in try-with-resources and clear the builder in the catch so any failure gives an empty string. I'll also move conn out of the try so a finally block can disconnect it whenever it was opened. The early return on a wrong parameter count leaves conn null, so that path has to be handled too.

Loading is switched off in onPostExecute, but AsyncTask skips onPostExecute for a cancelled task. So onCancelled needs to call mListener.DrawLoading(false) itself, before its existing null check on strXML. The download helpers are getting timeouts and disconnects alongside this. A test here should use a server that sends part of a reply and then drops or stalls. It should pin down that the result is empty, and that cancelling turns loading off.